Rotating the device, or any other configuration change, on the main tab screen kills the whole app process instead of recreating the screen. Only really leaving the root screen should end the process. Messages still queued for a screen that has been destroyed should not run afterwards.

In onDestroy of AbsMainActivity, inside the branch that records usage time and stops AppTimeStatisticsService, the code calls killProcess unconditionally. A configuration change also goes through onDestroy, so a rotation takes the whole app down. In that branch super.onDestroy is never reached. I want to guard the kill with isFinishing(). That flag tells a real exit apart from a recreation without extra state. I considered using isChangingConfigurations instead, but isFinishing matches what the sibling activities do, so all the screens behave the same way. The existing ordering stays: the record and the service stop still come before the kill.

Once the screen survives long enough to reach super.onDestroy, anything still posted to delayHandler could fire against a dead activity. So I clear all of its callbacks and messages just before calling super. A test should recreate the screen and check that the process is not killed. It should then finish the screen and check that the process is killed, and check that delayHandler has nothing pending after destroy.